Connector icons are resolved through a catch-all fallback. So when a new socket type is added, it silently shows the generic connector icon and nobody is forced to pick an image for it. The mapping should break the build for any type left unmapped. It should also read naturally at call sites and use the current drawable resources module.

Right now ConnectorTypeUtils.toLabelRes maps SocketType to an R.drawable id. It uses a when with an else branch that returns ic_connector_type. Because of that else, the compiler never complains when SocketType grows, and an unmapped type quietly gets the generic icon. I want to drop the else and list every case, including OTHER, which I point at Drawables.other. Then the when is exhaustive, and a new enum entry fails compilation until someone maps it. I'll leave a comment saying so. This only works if SocketType is an enum or sealed type whose entries are exactly these six, and I still need to confirm that.

Since the helper object only holds this one function, I'm replacing it with an extension, SocketType.toLabelRes(). I'm also switching from resources.R to app.resources2.Drawables, and I need to check that Drawables.other exists there. Every caller has to move from ConnectorTypeUtils.toLabelRes(x) to x.toLabelRes() and import app.util2.toLabelRes, like the connector image list does. I'll grep for the remaining users. A test should check that each SocketType value maps to its expected drawable, with OTHER getting the dedicated icon.